In the example's control registry, hasStarted and getStarted each repeat the same filter for controls whose status is CreeperConfig.START. Any change to what counts as "started" then has to be made twice and kept in step. Define it once so the two methods cannot drift apart.

Right now hasStarted counts the entries of controls.values() whose getStatus() equals CreeperConfig.START, and getStarted returns the first such entry or null. Both methods build that filtered stream inline, and the predicate is written out twice word for word. I'll move the stream into one private helper that returns Stream<CreeperControl>, and have both methods use it. I'm not adding a cached list or a counter field. Control status changes through setStatus, so a snapshot would go stale, and a fresh stream on each call keeps behaviour exactly as it is.

The helper has no synchronization of its own. That is fine as long as it is only called from the synchronized public methods, because the map is then read under the same lock as before. It should stay private for that reason. The comparison stays ==, exactly as it is now. Behaviour is unchanged: the count is still cast to int and returned as Integer, and the empty case still yields 0 or null. A test should check that mixed statuses give the right count and the first started control, and that a map with nothing started gives 0 and null.